The colour picker's swatches, add button and remove button are filled through a call named `k7.a_2.k0`. From that name, a reader cannot tell that it only paints a solid background colour. The same unclear helper fills cards, panels and indicators on several other screens.

I want every one of these fills to read as the standard Compose background modifier, so the code says what it does and future edits are less error-prone. Nothing on screen should change. Swatch colours, the selected and unselected rings, the add button, and the remove button's greyed-out state for the first colour must all look and behave exactly as they do now.

In the colour picker, each swatch builds its modifier as a chain. It starts from a sized modifier, clips it to the circle shape `f_2.a`, then passes it through `p9.g_2.q`. That call takes `selectedBrush` or `unselectedBrush` depending on `selectedIndex` and is probably the selection border. Next, `k7.a_2.k0` applies the swatch colour, and `u_2.e0` attaches a click action.

The add button follows the same pattern with `AppColors.buttonBackground`. The remove button chooses between `AppColors.buttonBackground` and `Color.i` depending on whether `selectedIndex != 0`, and that same condition also sets its enabled flag. In every case `k0` takes the modifier first and a colour second, which is the shape of Compose's `background(Modifier, Color)`. The problem is only that `k0` hides this.

I plan to call `androidx.compose.foundation.BackgroundKt.background` directly at each site and keep the argument order as it is. I don't want to rename `k0` in place or wrap it. That would keep a project-local indirection for something the framework already names, and the other screens use the same helper.

Those other sites need the same treatment: the wallpaper card, the install-screen widget and the indicator buttons, the promo dialog panel, the fade-in overlay and the progress indicator. The progress indicator nests two fills. The top bar uses a different helper, `k7.a_2.j0`, with a third argument that probably maps to the brush-plus-shape background overload, so it needs its own check. Calls like `k7.a_2.H` are not background fills and stay as they are.

The edge case I care about is whether `k0` really forwards to `background` with the default rectangle shape and nothing extra. If it did, the swatches would still look round, because `androidx.compose.ui.draw.a_2.b` clips to the circle earlier in the chain. I still need to confirm `k0`'s body before swapping, because a hidden shape or alpha would change rendering. The remove button's disabled colour `Color.i` has to come through unchanged.

A screenshot or semantics test should cover the picker with one, two and three colours. It should check that the add button is present only while `size < 3`, that the selected swatch draws `selectedBrush`, and that the remove button is disabled and greyed when `selectedIndex` is 0. Tapping a swatch should still report the right index.